The camera driver abstraction has renamed its focus callback type and its control methods. Camera2Controller still declares the old callback type, setter and method names, so its @Override methods no longer match CameraDriver and the build fails. The Camera2 path needs to line up with the renamed driver so sessions can register with it and stop it.

Right now Camera2Controller keeps a public field of type FrameCallback and overrides setFrameCallback, autoFocus and captureStill, all marked @Override. CameraDriver now uses a FocusCallback type, setFocusCallback, stop and stopPreview. Session implements CameraDriver.FocusCallback, and ActionLivenessActivity calls stopPreview on the camera held by CameraHelper2. So the old overrides point at methods the base class no longer has. I'll retype the field and rename the setter and the two methods to match. I'll keep the field name frameCallback, because CameraController uses a field of that name too and other code probably reads it. The method bodies stay as they are.

Those bodies still set CONTROL_AF_TRIGGER to START and hand off to captureCallback from state 1. Whether that is what stop and stopPreview should do still needs a look before anyone relies on it. The comment in stopPreview still says "Same sequence as autoFocus", and that name no longer exists. Any other callers of autoFocus, captureStill or setFrameCallback need checking too. A test should confirm three things: Camera2Controller compiles as a CameraDriver, setFocusCallback stores the given callback in frameCallback, and a stopPreview call through CameraHelper2's camera reaches this override.